The suppliers screen has fallen out of step with the shared design components it uses. Its calls still pass arguments under older parameter names, for the status bar icons, the empty state, the toast, the supplier row, the form sheet and its primary button, the photo field, the error notice and the text field style. As a result the screen probably no longer builds against the current component signatures. The screen should compile again and look and behave exactly as before. That covers the empty-state copy, archived suppliers shown dimmed, the save button's loading and enabled logic, and the photo test tag.

Right now `SuppliersScreen` and its helpers call the design components with one set of argument names. `StatusBarIcons` gets `darkIcons`. `NccEmptyState` gets `description`. `BkToast` gets `toast`. The row in `SupplierRow` gets `archived`. `NccSheetScaffold` gets `onClose` and `footer`. `NccButton` gets `label` and `loading`. `NccPhotoField` gets `photoUrl`, `onPhotoChange` and `photoTestTag`. `NccNotice` gets `message`. The text field in `AnagraficaField` gets `textStyle`. The components themselves probably now name these parameters differently. Several screens are being reworked against the same design-system imports at once, which points to a shared API that has settled on its own vocabulary. Every named argument at these call sites has to follow it.

I'm updating the call sites rather than adding compatibility overloads or deprecated aliases in the components. Aliases would leave two spellings for the same thing across the codebase. The new names are also more uniform: `value`/`onValueChange` for the photo field matches the text field convention, `onDismiss` matches how the screen already names its own callback, and `primary` says what the sheet slot is for. This file is a straight rename. No values, lambdas or logic change. The save button still uses `anagraficaNameValid(name.value) && !saving` for `enabled` and `saving` for its loading state. The toast is still dismissed by setting `toast` to null. The empty state keeps its icon, title and `padding(top = 20.dp)`.

I need to map each argument carefully so meaning is preserved and nothing lands in the wrong slot. `archived` becomes `dimmed` and still takes `full.archived`, so archived suppliers keep their visual treatment. `photoTestTag` becomes `testTag` with the same "supplier-photo" value. I still need to check whether the component puts that tag on the same node as before, because UI tests probably look it up. The text field's `textStyle` becomes `style` and keeps the same `nccTextStyle` call. `AnagraficaField` is `internal`, so other screens in the module can use it. Its own signature doesn't change, so they shouldn't need edits, but I'll confirm the build across the module.

For verification, the main check is compilation against the current component signatures, plus a look at any remaining call sites elsewhere still using the old names. A UI test should pin down that the "supplier-photo" tag is still found. It should also confirm that the empty state shows the "Nessun fornitore" title and its message, that the sheet's primary button reads "Aggiungi fornitore" for a new supplier and "Salva" when editing, and that it stays disabled while the name is invalid or a save is in flight.